The image editor's top-bar menu host still builds on the old design-system button and menu components, and on the old editor intent and state fields. Those are being replaced across the editor, so this file needs to follow. The result should keep the same behaviour. The text action saves the content and leaves the editor, and it is enabled only when not loading and actual image data is present. The overflow button stays disabled while loading. The overflow menu still opens and closes the same way. This keeps the editor consistent with the rest of the migrated screens.

Today ImageEditorMenuHost draws a clickable text and an overflow icon in a Row. The text gates on `!uiState.isLoading` and on `uiState.content.thumbnail?.image != null`. It sends SubmitImageAction through dropUnlessResumed, with a null indication, so `dimmed` is the only visual sign of the disabled state. The overflow uses AppIconButton with `appIconButtonColors().copy(contentColor = …)` and a ButtonIcon.Vector. The menu itself is OneUiAppBarMenu, fed by the saveable menuVisible flag. The editor's intent and state types are changing elsewhere. The intent type now comes from `com.samsung.base.common.Marker`, aliased as ImageEditorIntent. The save action becomes SaveContentAndExitAction, used through its `INSTANCE`. The content exposes `imageContent` rather than `thumbnail`. The design-system components are also renamed. So this file no longer compiles against what surrounds it.

The fixes are mostly mechanical. I import OneUiIconButton and iconButtonColors from `buttons`. The colour argument moves from a copied `contentColor` to a `tint` parameter. IconSource.Vector replaces ButtonIcon.Vector. `oneUiAppBarMenu` comes from `app.appbar.menu`. ImageEditorPreview and ImageEditorPage make the same swaps, so using identical calls here keeps them aligned. I keep the Marker import aliased as ImageEditorIntent, as the sibling files do. That way the `onIntent: (ImageEditorIntent) -> Unit` signature and the ImageEditorMenuItems call stay untouched.

The only real judgment is the enable condition. A plain null check on `imageContent?.image` would treat an empty image as valid. I use `imageContent?.image?.isNotEmpty() == true`. This treats both a missing image and an empty one as "no data", so the text stays dimmed and unclickable. ImageEditorMenuItems uses the same expression for its edit item, so the two controls should agree. The existing comment still names SubmitImageAction. It probably needs a look to match the new action name. The dropUnlessResumed wrapping stays as it is, so a tap during a transition still cannot send the save twice.

A test should pin down the gating. With isLoading true, neither the text nor the overflow is enabled. With isLoading false and a null or empty image, the text is disabled. With a non-empty image, tapping the text sends SaveContentAndExitAction exactly once while resumed. Tapping the overflow should open the menu, and dismissing it without choosing an item should reset the visible flag.